The wither-sword spawning code in the special attack classes is hard to read. In one attack, the sword count and the per-sword flag have vague names (`kazu`, `flg`). In both attacks, the spawned sword is held in a variable called `entityDrive`, though it is an `EntityWitherSword`. There is also a needless cast through `Object` when getting the blade item, and the backstep attack computes a distance value it never uses. I'd like this tidied so the two attacks read clearly and consistently, with no change in gameplay.

In SAsuperbia the loop spawns `1 + StylishRankManager.getStylishRank(player)` swords, held in `kazu`. Each sword gets interval `7 + i*2` and lifetime 30. On even indices it gets the first color and burst; on odd indices it gets the second color and no burst. That even-index boolean is called `flg`, and the sword itself is `entityDrive`, which reads like a drive entity rather than an `EntityWitherSword`. SAacedia has the same `entityDrive` naming but already calls its flag `isBurst`. It also computes `attackDist` from `playerDist` and then never reads it. The `(ItemSlashBlade)(Object)` cast is a needless double cast.

I am renaming rather than pulling the loop out into a shared helper. The two loops differ in damage source, the speed argument (90 versus 12), color choice and target variable. SAsuperbia also applies a blindness effect inside its loop. A helper would need several parameters and would hide those differences. Renaming to `count`, `isBurst` and `witherSword` matches the term SAacedia already uses and keeps each attack self-contained. I leave the `!= null` checks in place. They are always true after a constructor, but removing them is a separate cleanup that is out of scope here.

Nothing else should need to change, since all the renamed variables are locals, and `attackDist` has no readers in its method. A check should confirm identical behaviour afterwards. For SAsuperbia that means the same number of swords per rank, the same intervals, lifetime, alternating colors and burst flags, and the blindness effect still applied. For SAacedia it means the same backstep distances on the ground and in the air.